The shared helper class `ListUtils` has a misleading name. It serves all kinds of collections and iterables: copying, joining, sizing, index lookup, int arrays, overflow checks. It should be known as `CollectionUtils` everywhere, so callers, including `HiBoardLinkErrorReceiver`, read accurately and nothing is left referring to the old name.

In `HiBoardLinkErrorReceiver`, `changeApi` finds the current supplier's index and picks the next provider only when `currentIndex != -1` and `currentIndex` is below `ListUtils.getLastIndex(supplierList)`. Otherwise it sets `nextProvider` to null. The logic is fine. The problem is the helper's name. `ListUtils` is used for iterables and collections across the app: `toList`, `sizeOrDefault`, `collectionSizeOrDefault`, `copyOf`, `join`, `toIntArray`, `throwIndexOverflow`. So `CollectionUtils` describes it better. I could leave an alias under the old name, but every call site is in the project, so a clean rename with no shim keeps one name only.

In this file I only change the import and the single `getLastIndex` call. The boundary condition stays exactly as it is. Every other caller must be updated in the same change, Kotlin files like `DnsServerInfo` included, and the class itself needs renaming. Probably a full build is the real check. A test should confirm that `changeApi` still moves to the next provider, and returns null for the last entry or when the index is not found.